The GCM message handler carries small bits of clutter that make it harder to read. The guard that decides whether to act on a push message checks `bundle != null` twice. The local flag that holds the foreground check is named `isValid`, which hides what it means. A call to `getStringExtra("notification_id")` discards its result. The dialog button labels pass through temporaries named `phone` even when the label is "Map". The handler should read plainly while behaving exactly as it does today, matching the similar redundancy cleanup going on across the project.

Right now `onMessage` in GCMIntentService logs whether a nonzero user id is stored. It then checks that the application context is non-null, that `bundle` is non-null, and that the stored `pref_key_user_id` is not 0. The bundle check appears twice in the same condition. After that it bumps `NOTIFICATION_ID` and calls `isForeground(context)`, storing the result in `isValid`. If that flag is true, it posts to the main looper and builds an `AlertDialog`. That dialog sets the message extra. It adds a "Call" negative button when a non-empty phone exists, or a "Map" button when both latitude and longitude are present and non-empty.

None of this is a functional bug. It is noise. The second `bundle != null` is pointless because `&&` has already short-circuited on the first one. `intent.getStringExtra("notification_id")` is a statement whose value nobody uses. `getStringExtra` only reads the extra, so dropping the call changes nothing. The `String phone = "Call"` and `String phone = "Map"` temporaries exist only to be passed once, and the second one misnames its value. `isValid` describes nothing, so I'll rename it to `isForeground` and use that name in both the log line and the branch. A local named the same as the method is legal Java: the call `isForeground(context)` still resolves to the method, because method and variable names live in separate namespaces.

I'm deliberately not restructuring the guard, for example by caching the application cast or the preference lookup. I'm also not changing the logged strings beyond the variable reference. The goal is behaviour-preserving tidying, in line with the other cleanups happening alongside, such as dropping `"" +` and `.toString()` on values that are probably already strings, and removing a duplicate `dismiss()`. A larger refactor would blur that. The Call-before-Map precedence, the empty-string checks, and dropping messages when no user id is stored all stay as they are.

There is little to test beyond equivalence. When the app is in the foreground, a message with a phone extra should still show a dialog with a "Call" button. A message with coordinates and no phone should show "Map". With no stored user id, or with a null bundle, nothing should happen. The log output should still read "GCM is foreground" followed by the boolean.